The idiom quiz works out "stages completed" by subtracting one from the main-mode progress counter. The regression-bonus config does the same sum separately. This duplicated arithmetic can drift out of sync with how the stage manager itself reports the current stage. The mission tips, the mission progress bar and the all-received dialog should show completed stages that match the stage manager's own count, consistently everywhere it is used.

Right now the quiz fragment has a private helper, completedStages(), that returns StageManager.mainModeProgress - 1. It is used in three places. missionTips computes how many rounds are left. The mission-layout binding clamps it with coerceIn(0, mission.roundTimes) to drive the progress bar and the "done/roundTimes" text. The reward click path decides whether to show the tips text or the all-received string. BonusConfigHolder's level property repeats the same "progress minus one" formula. Both places reach into mainModeProgress and rebuild the meaning of "stages passed" themselves. StageManager already offers getCurrentStage(), so that should be the single source of truth.

I'll delete completedStages() and call StageManager.getCurrentStage() directly at each site, and make the same change in BonusConfigHolder.level, so both places read one number. I'm not keeping the local helper as a thin wrapper, because it adds nothing once the logic lives in StageManager. I still need to check that getCurrentStage() really means stages passed, and not the stage being played. If it means the stage in play, every count here would be off by one. The clamp in the binding still guards against negative values or overshoot. A test should check that, for a given progress state, the tips count, the progress bar value and the level all agree.